The packet-logging routine in the server interface identifies packet types by bare character literals such as 'S', 'A' and 'C', with hex values in trailing comments. The same codes also drive the early return for abort packets and the password masking for start and connect packets. This makes the code hard to read and easy to break: if a protocol code changes, these literals silently go stale and the log shows wrong names or leaves passwords unmasked. The logging should use the class's named packet-type values so it always matches the protocol, with unchanged output.

Today the logging method turns `pkt_type` into a readable name with a switch over twenty character literals. Each case sets `cp` to a string like "PKT_TYPE_ODBC_FETCH", with the hex code in a comment. Anything else falls to the default branch, which builds an "<unknown packet type ...>" string and sets `unknown`. After the header fields are printed, the method flushes and returns early if the packet is unknown or is an abort ('S'). Otherwise it loops over the arguments and replaces argv[2] with "******" when the type is 'A' (start) or 'C' (connect), so passwords never reach the log.

The trouble is that the literals duplicate the protocol definition by hand. The strings and comments name the constants, but the code never refers to them. So nothing ties 'S' to abort except a comment. The masking checks are the riskiest part. If the start or connect code ever changes, or one literal is mistyped, the log quietly prints a password in clear. A reader also has to cross-check comments to know what 'Q' or '6' mean.

My plan is to use the named packet-type constants in the switch labels and in the three later comparisons. Then the logger and the rest of the protocol code share one definition. I considered a lookup table or a map from code to name, which would shorten the switch. But it would change how unknown types are found and add a structure just for logging. Keeping the switch holds the control flow exactly as it is and only swaps literal for name. I'll also drop the hex comments, since they only served to decode the literals.

Java needs `case` labels to be constant expressions of a type compatible with `pkt_type`. Before relying on the names, I need to check that each one is a `static final` char (or int) with a compile-time constant initializer and the same value as the literal it replaces: LOGGING '4', NOK 'N', ABORT 'S', OK 'Y', START 'A', STOP 'B', CONNECT 'C', DISCONNECT 'D', OPENTABLE 'E', CLOSETABLE 'F', EXECUTE 'G', FETCH 'P', ORDERBY 'U', COMMAND 'Q', EOF 'R', DATA 'T', DELETEDDATA 'J', FIELDLIST '6', TABLELIST '7', MIRAGE 'q'. They are probably declared in this class already. If any two share a value, the compiler rejects the switch for duplicate labels, which is a welcome check. The default branch and its message stay as they are, so unknown codes are still reported the same way.

Nothing else should need to change. The method signature, the `unknown` flag and the printed lines for `pkt_argc` and the arguments all stay the same. The masking still applies only at index 2, and still only for start and connect. I'll search the file for other bare packet-type literals I may have missed. I'll leave those outside this method for a separate pass, so this change stays a clean refactor of the logger.

A test should feed each of the twenty codes through the logger and confirm the printed names match what the old literals gave. An unlisted code should still produce the unknown message and return early, and an abort packet should also return before any arguments are logged. Start and connect packets should show "******" for argv[2] and leave the other arguments alone. Other packet types should print argv[2] unmasked. That pins down both the naming and the masking against future changes to the constant values.